Across the detail and list screens, network requests are tagged with bare integers (1, 2, 3), and handleMessage switches on those same literals to decide what each reply means. Nothing ties the number passed to requestGet or requestPost to the matching case, so the intent is only readable through comments, and a typo silently routes a response to the wrong branch. Request codes should be named, shared identifiers used consistently at both the call site and the handler, so the pairing is obvious and the behaviour of each screen stays exactly as it is.

In SceneryDetailFragment, requestData fetches the scenery detail with request code 1, the praise button posts with code 2, and submitting a comment posts with code 3. handleMessage then switches on msg.what: 1 finishes the pull-to-refresh and shows the detail, 2 toasts and reloads, 3 toasts and dismisses the comment widget. The numbers are magic values repeated in two places, and the same pattern appears in StudyTourDetailFragment, OtherCustomizedActivity, OtherCustomizedListFragment, MyWishListFragment, OrderListFragment and more, some of them carrying comments like "The answer comes back as message 2" just to explain the literal.

I'll replace the literals with shared constants, REQUEST1, REQUEST2 and REQUEST3, that every screen can reach. They are probably best declared once in a common base so BaseViewFragment, BaseListFragment, BaseSimpleListFragment and BaseListActivity all inherit them, but where they should actually live still needs a look at the class hierarchy. Per-screen semantic names like REQUEST_PRAISE would read better but would multiply declarations across many files. Generic names keep the change mechanical. The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values should stay 1, 2 and 3 so nothing else that relies on those numbers, such as a base class handling code 1 for list paging, shifts. That dependency also needs a look.

The change is behaviour-neutral, so a test should pin that each action still lands in the same branch: the detail load still calls showDetail, praise still reloads the detail, comment still dismisses the widget. For the list screens, a praise reply should still poll likePositions and bump the praise count. Every remaining literal in these files needs converting so no call site and case fall out of step.